The background service and its helper threads contain clutter that makes them harder to read and maintain: a fully qualified activity class name, temporary thread variables used only to call start, a redundant numeric cast in the recent-ring check, and a throwaway alias when bumping the repair round counter. Tidy these up without changing any behaviour, so later fixes are easier to review.

Today SSService builds its notification intent with com.selsalor.signalguard.MainActivity spelled out in full, startReportThread and startReportOnceThread each assign a new report thread to a local only to call start on it, and the recent-ring check casts fixNoRingSeconds to long before comparing it with an elapsed-seconds long. The cast adds nothing for an integral field, since the comparison promotes it to long anyway. The same pattern shows up in RepairLooperThread.startRepair and in PollingThread, where a local SSService alias exists only to increment repairRoundCount. I want each of these reduced to its plain form, starting threads directly and writing through owner.service.

This is purely cosmetic, so the risk lies in hidden semantic shifts. I need to confirm that MainActivity resolves to the same class by its short name, probably because SSService already lives in that package, and that fixNoRingSeconds is an integer type; if it were floating point, dropping the cast would change the comparison. The increment must still target owner.service.repairRoundCount. A test should pin down that the ring check still reports false on the first call and true for a ring inside the configured window, and that the report threads still start.